The withdrawal-record list, like the other list adapters, reaches its click listener through the unclear base-adapter accessor f() and callback a(...). Readers cannot tell what these do. Use the base adapter's readable item-click accessor and callback instead. Row taps (tag 0) and cancel taps (tag 1) must behave as before.

Two click handlers in WithdrawCashRecordAdapter reach the listener the same way. The row's itemView sends tag 0, and tvCancel sends tag 1. Each checks f() for null and then calls f().a(position, withdrawCashRecord, tag, holder). The names say nothing about intent. The same pattern runs through FinancingItemAdapter, FundDetailAdapter, BankCardAdapter, CouponAdapter and the other SimpleRecAdapter subclasses, so I'm moving them all to getRecItemClick() and onItemClick together. This probably follows a rename in the base adapter and its listener interface. That rename, and any caller that implements the listener or still calls a(...), still needs a look. Otherwise the build breaks where old and new names meet.

I keep the logic exactly as it is: the same null guard, the same arguments, the same tags, and position still captured when the row is bound. Nothing else changes. A test should check two things. Tapping the row calls onItemClick with tag 0 and the record, and tapping cancel sends tag 1. With no listener set, neither tap should crash.